Opening an edition from the library no longer fits the editions API around it. The opener relies on a lookup helper on EditionsStandalone that refreshes the feed on a miss. It also passes the edition id to the product screen under a parameter name the library view controller probably no longer uses. Editions should still open by id or by title. If the edition is not found, the feed should be refreshed once and the lookup retried. If it is still missing, the user should see the error alert. A failed title search should count as "not found" rather than crash.

Today EditionsInteractiveOpener resolves an EditionOpeningInfo by calling getEditionUpdatingFeedIfNeeded on the EditionsStandalone instance. If the result is null, it shows showEditionOpenErrorAlert, provided a UI context is available. When it opens a product, it calls libraryViewController.showProduct with productTag and editionId and waits on the callback through suspendCoroutine. Related code is moving to a new shape. Other call sites now read editionsStandalone.editions instead of getEditions(), and they call editionAsync and editionCountsAsync as extensions on the provider. So this opener probably can't keep leaning on a helper hung off EditionsStandalone. The showProduct parameter is also now named queryId, so that call site must be renamed to match.

I'll write the lookup as a top-level suspend function in this file. It will take the standalone and the info, and use only what the standalone exposes publicly: the editions property, its editionProvider, and suspendUpdateFeed. I could add the helper back onto EditionsStandalone, but the other call sites are already moving to extension functions over the provider. Keeping the lookup next to its one caller fits that better and keeps the standalone's surface small.

The behaviour has to stay tight. The feed refreshes only when the first lookup misses, and the lookup then runs exactly once more. A null after that means not found, and the existing alert path handles it. For Id info, the string is parsed with UUID.fromString and passed to editionAsync. For Title info, the provider's editions(title, productTag) gives a paged result. I read only the first page through nextAsync and take its first match. Any throwable from the title path is logged with Log.warn and turned into null, so a failed search ends up in the same alert path as a plain miss. I'll also tidy the stray blank lines in the imports and add imports for Log, editionAsync, nextAsync and UUID.

Tests should cover four cases. A hit on the first lookup must not call suspendUpdateFeed. A miss must trigger exactly one refresh, then a second lookup whose result is returned. A miss after the refresh must yield null and lead to the alert. A title lookup that throws must produce null, not an exception. It is also worth checking that showProduct receives the edition id as queryId.